The code that saves a recognition result image still reaches the application context through AdHandlers.application. Nearby code now treats AppInitApplication as the single place that holds the app instance and the static enabled flag. This file is out of step with that. The save path should get its files directory and send its media-scan broadcast through the same application holder as everything else, so the project stays consistent and compiles.

SaveResultImage currently imports app.bootstrap.AdHandlers and uses AdHandlers.application twice. The first use reads getFilesDir(), then creates the directory if it does not exist. The second sends a MEDIA_SCANNER_SCAN_FILE broadcast with a file:// URI to the saved file. The click handlers that change alongside it drop AdHandlers in favour of AppInitApplication. They set AppInitApplication.isEnabled where they used to set AdHandlers.adEnabled, AdHandlers.enabled or AdHandlers.AppInitApplication.isEnabled. So AppInitApplication is becoming the one holder for this state, and this file should use AppInitApplication.instance for its context. I will not keep a forwarding field on AdHandlers, because that would leave two sources for the same application object.

The behaviour should stay the same. The null check on filesDir, the mkdirs call and the FileNotFoundException handling around the broadcast are all left as they are. The one thing that needs a look is whether AppInitApplication.instance is assigned early enough, probably in the Application's onCreate, before this coroutine can run. If it is still null at that point, the save fails with a null dereference. A test should save an image and check that the file lands under the application's files directory and that the scan broadcast goes out with a file:// URI for that path.